The share dialog for a stock or currency is hard to read and maintain. Its base class and the calls it makes (host lookup, arguments, activity, builder title, items and create) go through short, unclear names such as `e.c_2`, `U()`, `F()` and `B()`. It should instead be a plain AndroidX dialog fragment using the standard fragment and `AlertDialog.Builder` calls. Behaviour should stay the same: same title, same list, same callback to the host fragment.

Right now `BuyOrSellDialog` extends `e.c_2`. In `onAttach` it gets its host through `U()` and casts it to `BuyOrSellListener` inside a try. In `onCreateDialog` it reads the bundle through `F()` and builds the dialog with `new AlertDialog.Builder(B())`. It then calls `t(...)` for the title "Tell a friend about " plus the stock name, `f(...)` to set either `sharecurrency_array` or `sharestock_array` as the items, and `a()` to create the dialog. None of these names says what it does, so checking the dialog means guessing.

Reading them against how the dialog is used, the mapping looks clear. The base is `AppCompatDialogFragment`, and the calls are `getParentFragment()`, `getArguments()`, `getActivity()`, `setTitle`, `setItems` and `create()`. I'll use those public names directly. Adding local wrappers or aliases would just keep a second set of names alive. The argument keys StockListPosition, StockName and IsCurrency stay as they are, and so does the click handler. `ChartTimespanDialog` has the same pattern, including a `Z1()` that is really `dismiss()`, so it should change alongside. `StockListFragment` has similar calls such as `B()` and `b0()`, and I'll check it for more.

The host still has to be a parent fragment that implements the listener. StockName still has to be present, since the title calls `toString()` on it. A test should show the dialog from a host fragment with both IsCurrency values. It should check the title text and which array fills the list, then tap an item and confirm the host receives the same list position that was passed in.